The Koin definition lambdas for our view models name their first parameter `module`, but it is a `Scope` that dependencies are resolved from, not a module. The mismatch confuses anyone reading these definitions, starting with `ProjectNotesViewModelDefinition`. The parameter should be named for what it is, consistently across all the view-model definitions, with no change in what gets resolved or how.

`ProjectNotesViewModelDefinition` is a `Function2<Scope, DefinitionParameters, ProjectNotesViewModel>`. Its lambda takes `module: Scope` and builds the view model from five lookups: `GetUserCase`, `GetProjectLogNotesListCase`, `AddUpdateProjectLogNotesCase`, `RemoveProjectLogNotesCase` and `ShareProjectLogPdfCase`. Each is a `get` call with `qualifier = null` and `parameters = null`. The type is correct but the name is wrong. In Koin a module is the container of definitions, and a scope is what resolves instances, so readers may think the lookups go through some module object. I'm renaming the parameter to `scope` and every receiver that uses it. I'm not omitting the type annotations, because the explicit type annotations match the other definitions and make the lambda's contract easy to read.

This is a pure rename, so nothing about resolution changes. The qualifiers and parameters stay null, `definitionParameters` stays unused, and each type's lifetime still depends on how it is registered. The same misnaming exists in the CloseRequest, Chat, Common and Notification view-model definitions, and those need the same rename to stay consistent. The only risk is missing a reference. The compiler would flag it as an unresolved `module`, so a build plus the existing module-verification or injection tests should be enough.